The recommend page crashes when the server returns fewer ads than the four-plus-six layout expects. In that layout, `showAds` reads the six high slots and then the grid, list and card sections by fixed index, up to index 21, with no size check. A short ad list, such as during a partial campaign or a backend misconfiguration, throws an index error and brings down the screen. I want the page to fill whichever sections the returned ads can fully cover, leave the rest empty instead of crashing, and have the comment describe what is still assumed.

Today `showAds` first confirms the list is non-empty with `CommonUtils.isListNotEmpty` and then loads the leading slots directly. When `llRecommend56` is visible, it loads indices 4 through 9 into `ivRecommendHigh4` to `ivRecommendHigh9`. It then clears and refills `gridEntities` from 10 to 15, `listEntities` from 16 to 19 and `cardEntities` from 20 to 21, calling `notifyDataSetChanged` on each adapter. The comment above says this is deliberate: it assumes every fixed slot has an ad, up to index 21 for this layout. Nothing enforces that, so any list shorter than 22 throws from `allEntities.get` partway through. The UI is then left half-populated, and the fragment probably crashes.

The cause is that each section depends on a known contiguous index range, but the list length is never compared against the end of that range. Each section has a clear upper bound, so I can guard each one by the size it needs. The high slots need at least 10 ads, the grid at least 16, the list at least 20 and the cards at least 22. That keeps the index layout exactly as it is, so a full response renders identically.

I could instead check each index on its own, or clamp each loop to `Math.min(size, end)` and fill sections partially. I'm choosing all-or-nothing per section. A grid showing three of six tiles, or one of two cards, would look broken and misalign the layout more than an empty section would. The fixed ranges also mean that a partial section would pull ads that belong in that slot position, not some shifted set.

The clear-and-notify calls stay outside the guards. Each adapter's list is still emptied and refreshed on every call, even when there aren't enough ads to refill it. That matters on a refresh: if an earlier response was full and a later one is short, the grid, list and card sections should empty out rather than keep showing stale ads. The six high image views have no such reset. When the size is under 10 they are simply not loaded in this call, so they keep whatever they held before. That is a behaviour to be aware of rather than something this fix changes.

The comment at the top of the method also has to change. It should no longer claim indices up to 21 are assumed for the four-plus-six layout, only the leading 0..3 that are still read unconditionally. The inner comment about the lists should say they are filled only when the list is long enough. The four-plus-ten branch sits between these spots and is a separate question; it is worth a look for the same assumption, but I'm not touching it here.

A test should feed `showAds` lists of varying length with `llRecommend56` visible and check both that nothing throws and what each section holds. At size 10 the high slots load and the grid, list and cards are empty. At size 15 the grid is still empty, and at 16 it has six items. At 19 the list is empty and at 20 it has four. At 21 the cards are empty and at 22 they have two. A second call with a shorter list after a full one should confirm that the adapters' backing lists are cleared.